SnackbarHelper imports its null-check helper from an unclear package, g.o.c.Intrinsics, and calls it through an opaque single-letter method. The wanted outcome is that it uses the standard Kotlin runtime Intrinsics with readable null-check calls, consistent with the other helpers in the app, so the code is understandable and maintainable.

Right now showSnackbar guards its activity and view parameters with Intrinsics.e from g.o.c. That package and the method name are unclear, and nothing in the class explains them. The other helpers in this codebase are moving to kotlin.jvm.internal.Intrinsics, so SnackbarHelper should too. These calls are parameter null checks, so checkNotNullParameter is the correct counterpart. The expression-value variant elsewhere corresponds to a different method letter, d, and showSnackbar does not use it.

The change is only the import and the two call sites. The canDisplay logic stays as it is: a null text, a destroyed activity or a finishing activity still shows nothing. The project needs the Kotlin stdlib on the classpath, which the other helpers probably already rely on. A test should check that passing a null activity or null view still throws, naming the parameter, and that a null text shows no snackbar.